On both article tabs, the article list held by the view model should contain only articles. Scrolling to the end, which shows the loading row, apparently leaks adapter rows into that shared list. Reading, filtering by source, refreshing and paging should leave the view model's data untouched.

Right now the articleList observer in ArticleFragment, and the matching one in ArticleOldFragment, hands the LiveData value straight to CommonAdapter.bindDataSource. The adapter probably keeps that reference as its backing list and changes it itself, for example by appending a loading placeholder when the user drags to the end. If so, the same list object the view model exposes gets that non-article row, and filtering, refreshing or the next page then work on corrupted data.

The fix is to give the adapter its own copy, an ArrayList<BaseModel> built from the articles, in both fragments. That keeps the adapter free to mutate its rows and leaves the view model as it is. It also makes the upcast to BaseModel explicit instead of passing a List<ExternalArticle> where the adapter wants base models. Copying on every emission is cheap at page sizes like these. A test should drag to the end while the loading row shows and assert that every item in getArticleList().getValue() is an ExternalArticle. After the next page arrives, it should also check that the titles shown for the filtered source stay the same.